The crowd member list screen stays subscribed to member-update and crowd-destroyed events after it is closed. Because these subscriptions are never released, old instances of the screen keep receiving events and reacting to them, including reloading data or calling finish on a dead activity, and they leak memory. Subscriptions should end when the screen is destroyed.

Right now initEventBus subscribes two RxBus callbacks, one for UpdateCrowdMemberMsg and one for DestroyCrowdMsg, and passes the event class as the first argument to subscribe. Nothing ever unsubscribes them. Every time the activity is opened, another pair of callbacks piles up on the bus. Each one holds a reference to an activity instance that may already be gone, and each keeps running its reload or finish logic. The bus probably uses that first argument as the key it tracks subscriptions by, and unregister takes a subscriber object, so keying on the class leaves no handle I can release per instance.

So I'll pass this as the subscriber for both callbacks and override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). I still need to check that RxBus can handle two callbacks keyed by the same subscriber and route each by its event type, and that unregister removes both. A test should open the screen, destroy it, then post both event types and check that no callback fires for the destroyed instance, while a live instance still reacts.